The quiver tests reach some player and menu members through unclear numbered names: the tooltip lookup, the carried cursor stack (read and write), the player's own inventory menu, and the sneak toggle. These members are probably meant to be reached by their readable names, getTooltipLines, getCarried, setCarried, inventoryMenu and setShiftKeyDown, in the environment the tests run against. The same move is happening in the other test classes. The quiver tests should call these members by those names, so the suite builds and runs with the rest. What each test checks must stay the same.

QuiverTest drives a player p through the server test host. Its tooltip helper calls m_41651_ on an ItemStack with p and a false-returning flag supplier. The menu checks read the cursor with m_142621_ and set it with m_142503_. The tests compare the open container f_36096_ against the player's own inventory menu f_36095_. The sneak-and-use test turns on sneaking with m_20260_(true). These are the members I am renaming here. The file also uses other numbered names, such as m_41619_, m_150109_, m_6836_, f_36096_, m_150399_, m_41613_, m_41720_ and m_8020_, and I leave those as they are.

The need is naming. The other test classes are making the same kind of move. ClientTest and ArrowWorldTest switch to setBlockAndUpdate, overworld() and getAbilities(). RenderTest switches to setShiftKeyDown, setInvisible and saveData/loadData. ArrowWorldTest also switches to create and moveTo. The host these tests run against probably offers the readable names for these members, so the numbered calls would no longer line up. I still need to check that ItemStack, the menu type and the player type in that environment have getTooltipLines, getCarried, setCarried, inventoryMenu and setShiftKeyDown with matching signatures. In particular, getTooltipLines must take the player and a flag supplier the way the current call does.

I rename only what has to move and leave the test logic alone. I could rename every numbered member in the file while I'm here, or add thin wrappers in the test class. Wrappers would hide the API the tests are meant to exercise, and the other test files keep their remaining numbered calls too, such as m_49966_, m_150109_ and m_9236_. So renaming more would run ahead of what the environment is known to provide. The local helpers tooltip, put and click keep their shape. Only the body of tooltip changes.

The edge cases are in the assertions, and those must keep their meaning exactly. In the menu test, the cursor must be empty after the swap. A vanilla arrow set on the cursor must not land in quiver slot 1. After the quiver leaves both the hand and the belt, f_36096_ must go back to the inventory menu. In the select test, sneaking and using the quiver twice cycles the action-bar message from "Piercing Arrow" to "Flame Arrow" and never opens a menu. In the cursor test, a right-click with 20 piercing arrows empties the cursor into the quiver. A second right-click takes all 20 back. An empty quiver under an empty cursor stays in slot 9. In the capacity test, 8 stacks of 64 normal arrows plus 50 piercing fill the quiver, and 14 of the 20 on the cursor go in. That leaves the count at 576 and 6 on the cursor. A vanilla arrow stack swaps with the quiver, so the quiver ends up as the carried stack.

I also have to make sure ItemStack.f_41583_, which is used as the empty stack passed to setCarried, still resolves. It does not change here, so it should be fine as long as the host keeps it. Items.f_42412_ stays too, though ArrowWorldTest now uses names like Items.IRON_HELMET. That is worth a look, but it is outside this file's need.

The tests themselves are the check. The whole QuiverTest class should build and pass with the same counts and identities as before: 20, 576, 6, the assertSame checks on the quiver and the menu, and the two action-bar strings. If a renamed member behaves differently, a failure here points at the environment and not at the quiver code. That makes it worth running this class next to ClientTest, RenderTest and ArrowWorldTest after the move.